Two bugs in the MySQL report DAO. A paged report list with no filter criteria builds a WHERE clause that starts with a dangling " AND " and can produce broken SQL. Saving a report writes the report id and the environment id into each other's columns. Both should work correctly.

In the paged list method, the where clause is built from filter.getSQLFilter() and the code always puts " AND " in front of it. When the filter is empty, the stray " AND " still ends up in the query. That can break the statement or at least behave unpredictably. I'll only add the prefix when the buffer isn't empty. That keeps the comment's contract, that the filter is always joined with AND. The comment also says the count query adds its own WHERE. I should probably check that it handles an empty filter too.

In the write method, repId is bound to parameter 14 and envId to 15. The statement's column order probably puts the environment id before the report id, so the two values get swapped. The fix is to swap the indexes, including the setNull branches. I still need to check the SQL text to confirm that order.

Tests should cover two things. A paged list with an empty filter should run without error. A stored report should read back with its repId and envId unchanged, including when either one is null.